Tapping an audio link on a downloaded page book's page does not play its sound, even though the media now comes in the book's zip and is unpacked into the book's folder. The player should find a page's media file in the book's folder.

In PdfAudioController.prepareMedia, once loadItemInfo succeeds, the code builds the media file as new File(fileName), so it checks the bare file name against the working directory. Page books now ship their links file and the media those links play inside the zip, unpacked next to the page images. So the existence check probably fails for media that is really on disk. The controller then goes down the network-state path (states 2, 3 and 6) as if the file were missing. As far as I can tell, decodeMedia reads from the book's folder, so the existence check should look in the same place.

I'll resolve the file with FilePaths.getBookFile(pageData.bookId, fileName). That keeps the lookup consistent with where decodeMedia reads. I'd rather not prefix paths by hand here, since that would only copy the rule. I still need to check that pageData is always set by the time loadItemInfo returns true. A test should open book 101 page 2, tap the audio link, and assert that the platform player received the book-folder file. A missing file should still fall through to the network branch.